There is no test coverage for the photo browser that opens when a user taps one shot in a set. Its position indicator ("current/total") is easy to break without anyone noticing, and an off-by-one or a wrong total confuses users about where they are in the set. We want a test that checks the indicator reads correctly when the browser opens on the first of two shots.

The report tests already in this class run under Robolectric and drive real pages. The album browser, AlbumBrowserFragment2, is built through its companion's newInstance, which takes a list of image paths and a starting index. It presumably shows "position/total" in the view with id album_browser_indicator_tv. Nothing checks that text today, so a zero-based index leaking through as "0/2" would go unnoticed. I'm not sure yet whether it only gets set after a pager callback, so that needs a look.

I'll add one test. It hosts the fragment in a bare FragmentActivity built with Robolectric, adds the fragment to android.R.id.content, and uses commitNow so the view exists at once. Then it checks that the indicator reads "1/2" for two paths with start index 0. Using a plain FragmentActivity avoids depending on whichever app screen normally launches the browser. The paths can be fake sdcard strings, since only the count and index matter for the indicator, though image loading must not throw on missing files. The imports are FragmentActivity, ArrayList and Arrays. newInstance probably expects an ArrayList, so I wrap Arrays.asList in one. No production code changes.